The parameter names in the base user service interface do not describe what callers actually pass. For example, updateUserStatus calls its user id "userType", and queryUserExist and getBaseUser use organ, name and certificate labels for what are really license and system-flag values. Anyone reading or implementing the interface can easily pass arguments in the wrong order. The names should match the real meaning, consistent with the other user and certificate-apply services.

Today BaseUserService declares updateUserStatus(Integer userType, int status, boolean state, String systemFlag), but the first argument is a user id and the flag controls whether the system is checked. queryUserId takes organId and name where callers supply a license type and license number. queryUserExist and getBaseUser carry userName, organId, cn, userId and certSn labels that probably no longer fit. Each position's type already matches what callers pass, so I only rename the parameters. That keeps every existing call and implementation compiling, and it avoids reordering arguments, which would silently break callers because the types line up. The same renaming toward licenseType, licenseNumber, systemFlag and applyNo is happening across OrganUserService and the cert-apply interfaces, so I align with those names.

The Javadoc around queryUserId and getBaseUser still describes organId and userId, so it needs a look. The implementing classes' parameter names should be renamed to match. It is also worth checking that they really read each position as license type, license number, user type and system flag. A test should call queryUserExist and getBaseUser with a known license type and number and confirm they return the expected user. That pins down the argument order.